The back-to-tab walkthrough test that drives MainActivity does not yet check the personal plan's workout list. Other inner screens reached from Plans, such as a plan's days, the water tracker and the streak, are already checked: system back from them must land on Plans with both bars showing. The workout list should get the same guarantee, so that a regression in back handling from that screen gets caught.

Today the BackToTabJobTest walk on the Plans tab opens a plan's days, leaves with system back and then with the back arrow, and confirms the Plans bar item is selected. It then clicks "Water Tracker" and calls backTo(R.string.plans), and after that presses the streak. Nothing opens the personal plan, so back from its workout list is never exercised. I'll add that step right after the back-arrow check, while the Plans tab is still selected, and before the water tracker. That ordering keeps the walk linear, and each backTo leaves the activity where the next step expects it.

The step clicks the R.string.personal_plan text. It then asserts that R.string.start_workout is shown, which proves the workout list really opened. Without that check, backTo could pass against a Plans screen that never changed. After that I call backTo(R.string.plans), which presumably does the system back plus the tab-and-bars checks, as it does for the water tracker. I'd rather reuse these helpers than write new navigation assertions, because they already encode what "lands on its tab with both bars" means. The class Javadoc lists every covered inner screen, and so does the inline comment above the Discover/Plans section. Both need to mention the workout list so the documentation stays accurate.